The file manager service no longer compiles against the upload callback interface it overrides. That interface now names its callbacks onError, onProgress, onPaused, onResumed and onComplete. Our implementation still overrides the old notifyUpload… names, so the @Override annotations fail. Upload failures, progress, pauses, resumes and completions should reach every registered FileManagerListener exactly as they do today.

FileManagerServiceImpl overrides five upload callbacks: notifyUploadFailed, notifyUploading, notifyUploadPaused, notifyUploadResumed and notifyUploadCompleted. Each one walks the listeners list by index, casts each entry to FileManagerListener and forwards the event. The callback interface it implements now uses onError, onProgress, onPaused, onResumed and onComplete. The old names no longer match anything there, so every @Override is a compile error. I could leave the old methods as plain public methods. That would compile only without @Override, and the uploader would never call them, so events would silently stop reaching listeners. I would rather rename each override to match the interface and keep the parameters as they are: url with CubeError, url with completed and total, and url with FileInfo.

The loop bodies stay untouched, so listener fan-out behaves the same. Anything in the project that calls the notifyUpload… names directly, or subclasses and overrides them, probably needs the same rename, and I still need to search for those. A test should fire each of the five new callbacks on the service with two registered listeners. It should then check that both receive the matching event with the same url, error, progress counts or FileInfo.